The casting manager in the app refers to the Lelink (hpplay) SDK through single-letter types and methods such as f, g, a(), b() and c(). It is nearly impossible to tell which call connects, plays, stops or browses, and it does not line up with the SDK's named API that the rest of the project is now being moved to. I want this class to use the SDK's descriptive types, methods and listener callbacks while behaving exactly as it does today. That covers browsing, connecting, playing a URL, stopping, the support check and all posted status and error messages.

Right now the manager holds a service manager of type f, a LelinkPlayer, and lists of g for discovered devices. Setup goes through calls like `a(true)`, `a(config)`, `b(65541, false)` and `a(mBrowseListener)`. The config is built with `new i.a_2(APPKEY, APPSECRET).a()`. The player side uses `a(info)` for connecting, `c()` then `b(info)` for stopping, and `c(info)` to check support. The anonymous listeners override a, b, c, d and e. Nothing in those names says what they do. Neighbouring code is also moving to real library names, for Glide, RxJava and the VR library, so this class would be left out of step.

The fix is to map each call to the SDK's descriptive equivalent by what it does, not by letter. Because of overloading, the same letter means different things. On the player, `a(mConnectListener)` and `a(mLelinkPlayerListener)` become `setConnectListener` and `setPlayerListener`. `a(serviceInfo)` becomes `connect`, and `a(playerInfo)` becomes `setDataSource`. In the player listener, `a()`, `a(long, long)` and `a(int, int)` are loading, position update and error, so I have to go by parameter types. The connect listener's two `a` overloads split the same way, into `onConnect` and `onDisconnect`. The browse listener's `a(int, List)` is `onBrowse`. Getting one of these wrong would still compile in some cases and silently swap behaviour, so each mapping needs care.

I could put a thin wrapper over the old names instead of renaming in place. But that keeps the cryptic calls alive and adds a layer for no gain, so a straight rename is simpler. The factory call `h.a(context)` has an unclear name too, and I'm not confident what it maps to. I'll leave it as is for now and give it a separate look. I'll keep the player info and player listener fully qualified, as they are today. Previously the short names `g` and `e` existed in both the browse and api packages. With descriptive names that clash probably goes away, but qualifying them costs nothing.

Behaviour must stay identical. The option codes 65541 and 65542 stay as they are. `playUrl` still fills in type, URL and title before handing the info to the player, then starts playback. `stopPlay` still stops before disconnecting. `isDeviceSupported` still returns false when the player is null. The player callbacks still post MSG_PLAY with status values 40 to 44. The error mapping and the browse-list handling, which stores the list before posting, are untouched.

Other code moves with this. `HpplayBrowseListener.onDevicesFound` takes a List of the device type, so its signature has to become `List<LelinkServiceInfo>` to match `getInfos()`. Any caller of `getCurrentServiceInfo`, `getInfos`, `connectDevice` or `isDeviceSupported` elsewhere probably uses `g` too and will need updating. I still need to check the message handler and the UI that shows the device list.

For tests, a compile against the SDK catches most mistakes, but not swapped overloads. With a mocked player, I'd pin down the following:
- `playUrl` calls `setDataSource` and then `start`, with the title set under 65542.
- `stopPlay` calls `stop` and then `disConnect` with the current device.
- `startPlay` and `connectDevice` call `connect`.
- `isDeviceSupported` returns false before `initPlayer`.

Invoking each player listener callback should post MSG_PLAY with the matching status value. A browse callback should store the list and post it unchanged.